Other parts of the app need the subscription repository's config store, onboarding feature flags and its Play-services availability check. Today these are private to the repository, so callers, including Java code, cannot compile against them. They should be readable from outside without becoming writable.

Right now `SubscriptionRepositoryImpl` holds `config`, `onBoardingConfig` and the `playServicesAvailable` lambda as private vals. Kotlin generates no public getters for them, so a caller elsewhere has no legal way to reach them. The same problem is being fixed in other classes: Java callers are moving from direct field access to accessors such as `getContext()`, `getTaggingPlan()` and `getDelegate()`. For that to work, the Kotlin side has to expose properties. I am making these three plain public vals. They stay read-only, so each gets a getter and no setter. I am not using `internal`, because the JVM names of internal members are probably mangled and awkward to call from Java.

`context`, `googleApiAvailabilityManager` and `subscriptionServer` stay private, since nothing needs them. `playServicesAvailable` still runs `checkAvailability(context)` each time it is invoked, so callers get a fresh answer on every call, not a cached one. Which callers now read these properties still needs a look. A test should check two things. The getters return the exact injected `ConfigStore` and `FeatureFlags` instances. The lambda returns false when availability is `ConnectionResult.SERVICE_MISSING` or another listed code, and true otherwise.